Renaming a group on the edit-group-info page crashes as soon as the rename succeeds, because the group-name path throws an uninitialized-property error. After a successful rename, the group's chat should show the new name, and the page should close so the chat learns of the change.

In EditGroupInfoCoroutine, once the edit request succeeds and the "修改成功" notice appears, the groupName branch updates fragment.groupDetail.groupName. Then it throws UninitializedPropertyAccessException about serviceMap on purpose. The rename is therefore never passed on to the chat, and the page never closes normally. The related group screens (quit, dismiss, create, open chat) are being switched to look up ChatService in ServiceRegistry.serviceMap under ServiceMarker, which the application probably registers at start. I'll follow the same approach here.

In place of the throw, I cast serviceMap[ServiceMarker::class] to ChatService, call updateGroupName with fragment.groupId and the new name, and then finish with the "EXTRA_UPDATE_GROUP_INFO" result so the chat refreshes. I still need to confirm that updateGroupName exists on ChatService and behaves sensibly when no conversation is stored for the group yet. The isJoinAudit branch I leave alone. A test should check that a rename renames the stored conversation and that the page returns that result instead of throwing.